On the game detail screen, the forum link and the game status are swapped when the detail JSON is parsed. The forum section gets the status data and the status section gets the forum data, so both show wrong or empty information. Each should read its own data.

In GameDetail's parsing, forumObj is read from json.optJSONObject("Status") and statusObj from json.optJSONObject("Forum"). The primary keys are crossed. The fallback keys, BUNDLE_KEY_FORUM_URL for the forum and BUNDLE_KEY_GAME_STATUS for the status, already pair correctly. So if a server response carries "Forum" and "Status", each object gets the other's data. When the primary key is missing, optJSONObject returns null and the fallback is used, which is right. That would hide the bug in some paths.

The fix is to swap the two primary keys so forumObj reads "Forum" and statusObj reads "Status". I am not touching the fallbacks or the null checks, since those are already right. I should still check any place that writes these keys into a bundle, for the same mix-up. A test should parse a JSON with distinct "Forum" and "Status" objects and check that each ends up in the right field. A second test should leave out the primary keys and confirm the BUNDLE_KEY fallbacks still fill the same fields.